The metro waiting-times list in the nearby metro station screen no longer lines up with its item layout. The adapter still refers to the line icon and the two waiting-time labels by names that the generated view binding probably no longer has, so the screen cannot be built. Each card should keep working as it does now: show the line badge with its colours and a 40dp minimum size, and show either the approximate (scheduled) time or the real-time label, never both. This matters because the waiting times are the main content of that screen.

Today the holder's bind sets the subtitle from formatDestination, then calls setLeg on binding.livLineIcon. A missing line name falls back to "" and missing colours fall back to 0, and the mode is Subway. It gives the icon a 40dp minimum width and height, and adds the icon to adapter.getItems() only if it is not already there, because a recycled holder reuses the view. For the times, MetroTimeKt.isScheduledTime decides which label to use: scheduled shows tvApproximateWaitingTime and hides tvRealWaitingTime, and otherwise the reverse. Both labels are set on every bind so a recycled card does not keep the old state.

The problem is the binding fields, not the logic. The item binding now appears to expose the badge as lineIcon and the two text views as date and title. I read date as the approximate label and title as the real-time label. Before relying on that, I still need to check the item layout: if the pairing is the other way round, scheduled journeys would show the wrong text and nothing would fail loudly.

I am changing only the references in the adapter and leaving the layout ids alone. The layout is probably shared with other cards, and renaming its ids back would touch those screens too. The show/gone branching, the fallbacks, the dp conversion and the contains check on the items list all stay as they are. The strings passed to Intrinsics.checkNotNullExpressionValue keep their old names, "livLineIcon", "tvApproximateWaitingTime" and "tvRealWaitingTime". They only appear in failure messages, so I am leaving them and accepting that they now read a little oddly. Other parts of this screen are being reworked at the same time, such as the fragment's imports and its view-model wiring, so I need to confirm that the fragment still builds this adapter the way the holder expects.

A test should bind a scheduled journey and check that date is visible and title is gone, then bind a real-time journey and check the opposite. It should also rebind the same holder from one state to the other to prove that recycling flips both labels. Binding the same holder twice should leave the line icon in getItems() only once. A journey with a null line name and null colours should still bind without error, falling back to "" and 0.